When starting a live push fails (no network, no media capture, or stream initialisation fails), every later attempt to start the live stream is silently ignored until the app restarts. A failed start should let the user try again right away, and a successful one should still block duplicate starts.

Right now doStartLive returns early whenever startInProgress is set. Only the case 25 message handler clears that flag. If an attempt fails, ret stays false and push_live_failed goes to the callback, but the flag is never cleared. Case 25 probably never arrives for a stream that never started, so the manager stays locked. The fix is to set startInProgress from ret after the start sequence. A failed start then releases the guard, and a successful one keeps re-entry blocked until case 25 clears it.

I prefer one assignment at the merge point over clearing the flag separately in the no-network, no-mediaCapture and initLiveStream-false branches. All three already end up with ret false, and one assignment can't miss a branch. I still need to check where the flag is first set to true, and whether anything between that point and the assignment can return early.

A test should pin down three things. After each kind of failure, a second call to doStartLive runs the start path again. After a success, a second call returns immediately. After case 25, starting works again.